When someone registers and asks for a verification code, a captcha dialog opens with a loading spinner while the captcha image is fetched. If that image fails to load, or the load is cancelled, the spinner never goes away and the user is stuck looking at it. The spinner should close whenever the image load ends, whether or not it succeeded.

Right now CheckCodeDialog.initData calls httpLoadingDialog.show() and then hands an ImageLoadingListener to imageLoader.displayImage. Going by the existing comment, only the completion path (onLoadingComplete) dismisses the loading dialog. onLoadingFailed and onLoadingCancelled are empty, so a bad or missing captcha URL leaves the spinner showing for good. The fix that matches the code best is to call httpLoadingDialog.dismiss() in both of those callbacks, so every way the load can end closes the spinner. I'll update the comment to say "once the load ends." I could instead add a timeout or dismiss the spinner from outside the dialog, but the listener already knows when the load has finished. Whether the user can retry after a failure is a separate question, and I'm leaving it alone.

For the test, in AccountJobsTest I'll point the login/slideCode endpoint at a captcha URL on the stub server that probably has nothing behind it (/captcha/none.png), using ApiServer.ok. Then I'll run the register flow: open login, tap tv_register, type a phone number, tap tv_send_code. Next I find the CheckCodeDialog that is showing and wait until its httpLoadingDialog is no longer showing. The image loads asynchronously, so the test has to wait with until rather than assert right away.